Receiver command replies sometimes go missing. A reply to a query such as the model request arrives, but the caller gets nothing and waits until the timeout, so starting a survey can fail with "Cant start surveying". This seems to happen when the reply follows closely after other receiver messages. Replies that arrive should always reach the waiting caller, promptly and without a spurious timeout.

In the receive loop of ReceiverWorkThread, a frame whose template parses is processed, but the scan index is not advanced past it, so the search for the next frame starts again inside the frame just consumed. When the message's last byte and the next frame's id happen to read like a header, the parser locks onto a false frame. The concrete case: a "~~005" time message whose checksum byte is 'E', followed by an "RD006" date, gives "ERD00", which announces a 3328-byte error frame. The real "RE" reply behind it is then swallowed inside that phantom frame. I will set i to begin_position + message_length after a successful parse, because a parsed frame's bytes can never be the start of another frame.

Two timing gaps make replies miss as well. sendCommandAndReceiverAnswer writes the command before adding it to _commandsToProcess, so a fast reply can arrive while the list is still empty. I will add it under _commandsToProcessMutex before the write and take it out again if writeExternal fails. And a waiter in ReceiverModel that reaches wait() after notifyAll has already fired sleeps the whole timeout, so I will add an _isAnswered flag, set under the command's lock, and wait only while it is false. The test builds the checksum-'E' time message, the date and an RCVMODEL reply, and checks that the parse returns 0, probably meaning no bytes are left over, that the answer is "TRIUMPH1" and that _isAnswered is set. The surveying test should also confirm the failure toast no longer shows.